The handler that reacts to a login-state change in the player still goes through unclear indirect members of the player fragment to switch full screen and to refresh the screen afterwards. It should use the fragment's own full-screen state and view binding, so it agrees with the rest of the player. After each layout change it should refresh the image viewer's pages.

Today the handler reads and writes `fragment.isFullScreenOf` and calls `enterFullScreenLayoutOf()` and `exitFullScreenLayoutOf()`. When the flag is null it toggles, true always enters and false always exits. Afterwards it calls `bindingOf.controls.b()`, whose purpose is unclear. `PlayerFragment` now exposes `fullScreenPending` and `binding` as internal, and `FullscreenOrientationListener` checks `fullScreenPending`. So this handler has to store the result of entering or exiting in that same field. If it kept its own flag, the orientation listener would disagree with it about whether the player is in full screen.

I keep the three-way branching and the rule that the refresh runs after the layout change in every branch. I only swap in `fullScreenPending`, `enterFullScreenLayout()`, `exitFullScreenLayout()` and `binding.imageViewer.refreshPages()`. I still need to confirm that those two methods are reachable from this class and return a Boolean. I also need to check that the binding's `imageViewer` really offers `refreshPages`. A test should cover null toggling off the pending flag, true always entering and false always exiting, with one page refresh after each.